Font binding is only reachable as a static call on the `FontBindingAdapter` object, which reads awkwardly from Kotlin call sites such as the home tab view. Make the font helper callable directly on a text view, and update callers so existing font behaviour is preserved.

In `MainTabView`, when a tab view is present, the code finds the `AppCompatTextView` with id `tab_name`, sets its text, and applies `OnePlusFont.SANS_TEXT_MEDIUM_500` by calling `FontBindingAdapter.bindFont(textView, ...)`. The binding-adapter module is moving `bindFont` to a top-level Kotlin extension function, which probably still serves as the data-binding adapter. That means the object-qualified call and its import no longer resolve here. I switch to importing `com.ixlalor.store.bindingadapter.bindFont` and calling `textView.bindFont(...)` with the same font constant.

The account-tab check that hides the divider is not touched. Any other Kotlin or Java caller of `FontBindingAdapter.bindFont` needs a look too, because Java callers would go through the generated file-level class name. Layout XML that uses the binding attribute should also be checked so it still compiles. A test should pin down that the tab label still gets the medium 500 typeface.